In the travel request bus screen some names mislead anyone reading the code. A variable called jArray holds only the number of items in a JSON array, not an array. The list adapter's reference to its owning fragment is called scanFragment, although nothing about it relates to scanning. Sibling travel request screens are getting the same kind of cleanup. I want these names to say what they hold, so the code is easier to follow and safer to change. Nothing a user sees should change: same list contents, same filtering, and the same click behaviour.

In this fragment, two loops first store a JSONArray's length() in a local called jArray and then iterate from 0 until jArray. One loop counts destinations by IS_CHANGED and the other builds the bus list from the stored TravelRequestBus string. Each local is used only as the loop bound. Its name suggests an array, which makes the loops harder to read than they need to be. I could rename it to something like count, but a local used once adds nothing. Putting jsonDestination.length() and jsonMain.length() straight into the range is clearer. Kotlin's until builds the range once, so length() is still read a single time and the iteration is the same.

The nested TravelRequestBusAdapter takes the owning TravelRequestBusFragment as a private constructor property named scanFragment. It uses that property for the layoutInflater when inflating list_travel_request_bus, for fromMode to disable the card in the approval list, for statusMode to decide whether a click first calls validationAllTicketToUpdatedWhenStatusHasApproved or goes straight to lihatData. Calling it fragment describes it accurately. The property is private, so only those uses inside the adapter have to follow the rename. The fragment probably builds the adapter with positional arguments, so the call site should not need to change. I still need to check that nothing passes it as a named argument scanFragment =, because that would stop compiling.

The other travel request fragments get matching cleanups: redundant locals are inlined, and parameters such as bool become readOnly. I am keeping this file to the same scope. I will leave logic, comments and string comparisons alone, including the checks against "A" and "cvListApprovalTravelRequest". That way the change stays a pure readability pass that is easy to review.

Since the behaviour should be identical, a test should pin down the existing behaviour rather than anything new. It should check three things. Rows whose IS_CHANGED is 3 are skipped when the list is built. If every destination is marked 3, that is still treated the same as an empty list. A card click still routes through validation only when statusMode is "A" and opens the ticket editable otherwise, and cards are disabled when fromMode is the approval list. If it compiles and those cases behave as before, the rename is complete.